The safe-code tests confirm the new code by checking that a call to /user/check-safe-code gives back null. Null does not clearly say the server accepted the code, so a broken flow could still pass. The tests should require an explicit success reply.

Both safe-code tests finish the same way. One expects the update-success title after entering 246802 twice. The other enters 975310 twice and then runs the app for 1500 ms. Each then passes the result of api("/user/check-safe-code", u.token, "safe_code", code) to assertNull. What null means depends on how the api helper handles the reply, which I still need to check. Probably it returns the payload, and that can be empty both when the code matches and in some failure cases. So the assertion does not clearly separate acceptance from rejection.

I'll read the whole reply instead and assert that its "code" field is 0, the server's success marker. If the field is missing, getAsInt throws and the test fails loudly, which is what I want. Both tests need this change, and then the assertNull import goes unused and comes out. The tests should pin down that the server accepts exactly the code the user typed in.